When I switch between category tabs, a tab I selected earlier stays at the enlarged text size after I move to another one. Only the current tab should look larger. All the other tabs should return to the normal size so the tab bar stays consistent.

In selectCategory, the loop over categoryNames enlarges the tab at the given index to size 15. In the else branch it resets every other tab's background to an empty BitmapDrawable and its text color to 0xff666666. It never touches their text size, so a tab that was selected earlier keeps size 15. The comment even says the others "keep their current text size". The fix is to reset the text size to 14 in that else branch, next to the color and background resets, and to update the comment to match. Resetting sizes inside the existing loop is simpler than tracking the previously selected index.

The same selection method in the sibling screen has the same omission. CategoryFragment2 resets backgrounds on all its tabLabels and needs the same size reset, so those change too. I'm assuming 14 is the layout's default size; that still needs a check. A test should select one tab, then another, and confirm that only the newly selected tab is at 15 and the earlier one is back at 14.